The theme detail screen has three related problems. Tapping the like button more than once keeps raising the displayed like count, even after the user has already voted. If a downloaded theme file is present but cannot be read as a backup, the screen still offers Apply and Delete as if the theme were ready to use. If a download fails partway, the truncated file stays on disk and later looks like a valid download. The wanted outcome is that each user counts as at most one like, and that only a complete, readable theme file is ever offered for applying.

Right now the like click handler increments mItem.mPost.like on every tap. The mIsLikeVote check only guards the part that follows, which records the vote. So the number shown in mLikeValue climbs with each tap even though only one vote is recorded. The fix is to increment only when mIsLikeVote is still false. The label is refreshed either way, so a repeat tap just shows the same count again.

The select-loading runnable has a similar gap. It tries to read mDownloadFile inside a try block, but on an exception it only prints the stack trace. The UI step then checks only mDownloadFile.exists() before hiding the download area and showing mApplyButton and mDeleteButton. I want mSelectOption to reflect whether the file actually loaded. I'll set it to null at the start of the run. If the primary read throws, I'll fall back to building a LockScreenData.BackupAndRestoreSelectOption and calling restoreInit on it, and set it back to null if that fails too. The UI should then require both that the file exists and that mSelectOption is non-null. I still need to confirm that the successful primary path assigns mSelectOption, because otherwise the new condition would hide Apply for good files.

In the download runnable, the FileOutputStream and the input stream are never closed if an exception happens mid-copy, and the partial file stays on disk. A length mismatch does trigger a re-download, but the select step would still treat the file as present in the meantime. I'll wrap output in try/finally and input in an outer try/finally so both always close. An isWriting flag, set once the output stream opens and cleared after a clean finish, tells the catch block when to delete the file. That way a file that was already complete, where the length check skipped writing, is not removed because of a later unrelated error.

I'll capture mDownloadFile into a local downloadFile at the start of the runnable. Deletion, both on error and on interruption, then targets the file this thread actually wrote, even if the field has moved on to another item. Tests should check three things: repeated like taps raise the count by exactly one; a corrupt file leaves Apply and Delete hidden; and a download interrupted or failed mid-stream leaves no file behind, while an already-complete file survives.